Every screen test suite simulates a user's tap in its own way. Some reset AppUtil's last-click time through reflection, some sleep past the 500 ms double-click guard, and only some clear ButterKnife's debounce. Taps can be dropped or the tests run slowly. One shared, reliable tap is wanted for all suites.

In this test class, click resets AppUtil.lastClickTime by reflection, idles the main looper, calls performClick, and idles again. It never resets ButterKnife's DebouncingOnClickListener.enabled. Per the comment elsewhere, that debounce re-enables clicks from the main looper of the test that clicked last. So a tap here probably depends on the base class having reset it in setup, and only for the first tap. Other suites have the same problem in other forms: real sleeps of over 500 ms, or a private pause helper. The fix is a single tap(View) in AppTestSupport. It resets both statics, idles the looper, clicks, idles again, and returns whether the view handled the click.

Here click just finds the view and delegates to tap. I drop the reflection and the comment. The base-class setup stops resetting those two statics, because tap now does it on every tap. QuDaoTest, ChenLieCuXiaoTest, YingJianZiLiaoTest and FeiYongTest move onto the shared tap, and FeiYongTest's private tap goes away. Tests should confirm that back-to-back taps in one test each reach their handler.